The store info window no longer matches the components it is built from. The distance view, the availability view and the order-type confirmation callback it implements have all changed their surfaces, so the window's code refers to members that do not exist anymore and the module will not build. The window should keep working as before: show the driving distance, or the default text when there is none. It should show the store's availability and let the user confirm starting an order even when the store is outside its hours.

Today the window writes the distance through drivingDistanceView.content.label. It falls back to StringIds.defaultDistanceText when distanceText is null. It asks availabilityView to bindAvailability(store, showDetails). It also implements onOutsideHoursConfirmed, which calls startOrder(store, type) without checking hours again. The shared pieces have moved on. The distance view now exposes its text through binding.mainTextView. The availability view's method is updateAvailability. The confirmation callback interface probably now declares the four-argument case as an overload of onOrderTypeConfirmed instead of a separately named method. Other screens are being moved to renamed binding fields at the same time, so this is one consumer among several.

I am only retargeting the references, not changing behaviour. The null check on distanceText and the hours colour logic stay as they are. The three-argument onOrderTypeConfirmed still routes to showOutsideHoursDialog when StoreHoursHelper.isOpenForOrderType is false. The four-argument version still goes straight to startOrder. The comment explaining that hand-off has to name the overload now, not the old method. I keep the override annotation on the four-argument method, so a mismatch with the interface fails the build instead of quietly leaving a dead method.

I still need to check that the dialog side actually calls the four-argument overload. If it did not, the window would silently never start an order after the confirmation. A test should pin down two things. A closed store's confirmation must end in startOrder without showing the dialog a second time. A null distance must show the default text.